The config accessor interface has names that describe per-arena settings (protected, spawn name, custom message) while it actually reads plug-in config.yml keys such as instant-join and permissions. Listeners read misleadingly, so bungee login and join gating is hard to follow. Accessor names should match what they read.

In the login listener, gating depends on bungeeConfig.isProtected(), but that reads server.bungeecord.instant-join.enabled. The arena comes from getSpawnName(), which reads instant-join.arena. The bypass permission is built from getMessage("arena-not-found-join"), which really returns the permissions.arena-not-found-join value. Nothing here is broken. The names simply lie about what they read: the interface Javadoc calls it a view of one arena's settings. I am renaming the accessors on the interface and its implementation to match their keys (isInstantJoin, getInstantJoinArena, getPermission and the rest) and rewriting the docs. I am not adding parallel aliases, because keeping both names would leave the confusion in place.

Every caller has to move with it, and several fields (bungeeConfig, arenaRef, settings) probably hold the same type. That includes JoinListener, ServerListPingListener and BungeeSender, and anything else that compiles against the old names still needs a look. Behaviour must stay identical. A test should pin it down: with instant-join on, a missing arena and no "drawmything." plus the configured permission suffix, login is kicked; with the permission, login proceeds; with instant-join off, login is not gated.